When the calendar jumps to a specific day after refreshing, that day's row is scrolled to the very top of the list. The sticky month header drawn over the top of the list then hides it. The jumped-to row should land just below the header so it stays visible.

After the refresh finishes, the code goes to the main dispatcher and stops the swipe refresh. It then calls scrollToPositionWithOffset(index, 0) on the LinearLayoutManager and rebinds the row with notifyItemChanged(index, item). An offset of zero puts the row's top edge at the list's top edge. That is exactly where the sticky month header is drawn, so the header covers the row I'm trying to show the user.

The fix is to pass a non-zero offset equal to the header's height. The header's size is probably based on the normal margin. So I'll express the offset as DrawUtil.marginNormal times a shared multiplier constant and round it with roundToInt. I'd rather reuse the same constant the header decoration uses than hard-code pixels, so the two can't drift apart. That constant probably needs defining or exposing somewhere the decoration can also read it. I'll add a short comment explaining the offset. A test should check that after the jump, the target row's top sits at the header height and not at zero.